The boolean first argument of the FixedTextPwdField constructors is documented and named as a "highlight" option that adds selection highlighting. The base constructors it is passed to treat it as a "required" flag. The parameter names and Javadoc should say that the flag marks a value as required, so callers know what passing true actually does.

Each FixedTextPwdField constructor that takes a leading boolean calls it `highlight`, and its Javadoc says it "adds selection highlighting to the field". The class itself never reads the value. It only passes it up to AssistPassword through `super(highlight)` and `super(highlight, columns)`, or chains it through `this(highlight, 0, m_maxChars)`. The sibling FixedTextField and IntegerTextField are being brought into line the same way, so this is a naming and documentation mismatch with the base class. FixedTextField's constructors call `super(highlight, ...)`, and IntegerTextField's leading boolean was even named `upperCase`. I should still confirm in AssistPassword that this argument really is a required flag before I rely on that.

I only rename the parameter and rewrite the Javadoc to "true if a value is required". I keep the signatures and the super and this call chains exactly as they are, so compiled callers and the order of overloads do not change. The `m_maxChars > -1` guard and `addFocusListener(this)` stay untouched. Since behaviour does not change, a test would only need to pin down that constructing with true and with false still passes that flag to the base class unchanged and still sets maxChars as before.